On the trading views, tapping one of the function buttons in the bottom bar (such as 持仓) opens the target page with an empty title bar. The opened page should show the button's label as its title, so users can tell where they are.

The button bar in V2JyWtBaseViewPt creates a tdxButton for each entry in names/funcs. Each click handler calls JyFuncManage.ProcessJyAction(func, null, null), so the only thing the opened view gets is the function code. Nothing tells it what title to display. That is probably why the top bar shows blank when, for example, positions is opened from the order page. The label is already at hand as names[i], so I capture it next to func as a final local and pass it in a Bundle under the "Title" key as the third argument. I still need to check that ProcessJyAction and the target views read "Title" from that bundle. I would rather pass the title this way than teach every target view its own name, since the caller's label is the one the user just tapped.

The test should start from the buy/order page and tap 持仓. It should then assert that the top bar's show view contains the text 持仓, tap back through the top bar's back button, and check that the existing cancel-order flow still works afterward.